Acceleration conversions give wrong results. Converting in/s2 or ft/s2 to g, or between those two units, produces numbers far off from the true values. For example, 1 ft/s2 should be about 12 in/s2. Users who enter acceleration in imperial units get misleading readings.

Acceleration conversion goes through g. Each unit's factor is applied once when converting into gs and divided out when converting back. The factors are attached to the wrong case labels. in/s2 uses 1000, ft/s2 uses 0.00259 and lb.s2/in uses 0.03108. The values themselves look right: 0.00259 is about 0.0254/9.80665, the g-equivalent of one in/s2, and 0.03108 is the g-equivalent of one ft/s2. They seem to have shifted by one case. I'll put 0.00259 on in/s2, 0.03108 on ft/s2 and 1000 on lb.s2/in, in both the multiply and divide switches, so the round trip stays symmetric. I won't derive new constants. The m/s2 and g cases stay as they are.

Tests should pin 1 in/s2 to 0.00259 g, 1 ft/s2 to 0.03108 g, and ft/s2 to in/s2 at about 12. A loose tolerance covers that last one, even though the ratio of the rounded factors is exactly 12. The lb.s2/in factor of 1000 is kept as it is and probably still needs a separate check. Acceleration phase is also being corrected alongside this, shifted by 180 degrees in the phase conversion.